The multi-picture card view registers a local broadcast receiver for picked photos but never unregisters it. When the card is set up more than once, or leaves the screen, the old registration remains. This can deliver photo events twice or to detached views, and it leaks the view. Registration should match the card's lifetime.

Right now, when the card sets itself up, it creates a PhotoPickedReceiver only if mReceiver is null. It then builds an IntentFilter with "ACTION_ADD_ARRAY" (and probably other actions) and registers the receiver with LocalBroadcastManager. If that setup path runs again, the same receiver is registered a second time. Nothing ever calls unregisterReceiver, so the receiver and the view it holds stay live after the card is gone.

I'll keep reusing the existing receiver. When mReceiver already exists, I'll unregister it before registering it again, so only one registration stays active. I'll also override onDetachedFromWindow and unregister there when mReceiver is non-null. That hook matches the view's lifecycle better than onStateChanged, which only reports visibility and does nothing today. If the view is re-attached, the receiver comes back only if setup runs again, and that still needs a look.

A test should run setup twice and check that one broadcast triggers a single callback. It should also detach the view and check that later broadcasts are ignored.